Several screens crash with a ClassCastException as soon as they inject themselves. The affected screens are the after-call screen, the main screen, the select-ringtone screen and the silent-alarm-time screen. The shared injection routine casts the screen's component to types that have nothing to do with injection: a view binding, a list adapter, an undo listener and an option-selection listener. The real app component is none of these, so every cast fails. Each screen kind should accept the component it actually receives and inject without throwing. The main screen should still read its city timezone DAO through the component's root.

The injection switch in InjectableScreen reads the kind of the current screen. Each branch casts getComponent() to an expected type, casts this to the matching screen class, and calls getClass() so a null component fails early. Most branches already cast to per-screen component interfaces such as VacationModeComponent or BedtimeMediumComponent. Four spots do not. The after-call branch casts to BottomTabBinding. Case 14 casts to WeekDaysAdapter, and case 15 casts to UndoActionListener. The main-screen branch reaches root.cityDao through a cast to OptionSelectionListener. Those are UI and listener types. The component handed to screens is AppComponent, and it does not implement any of them, so these four screens throw ClassCastException during injection.

The fix is to cast to the component interface that belongs to each screen. That means AfterCallComponent for AfterCallActivity, SelectRingtoneComponent for SelectRingtoneScreen and SilentAlarmTimeComponent for SilentAlarmTimeChangeScreen, in line with the other branches. For this to hold, AppComponent must implement those interfaces. Its implements clause changes at the same time: most of the old injector interfaces from other packages give way to AfterCallComponent, SelectRingtoneComponent, SilentAlarmTimeComponent, MainComponent and the other per-screen components, while TimerFragmentInjector stays. Once that is done, these casts match the object that actually arrives.

The main screen is different, because it uses the root field and not just a type check. An interface cannot carry that field. So I cast to AppComponent, the class that declares root, and not to MainComponent. The other option would be an accessor on MainComponent. Casting to the concrete class is simpler and keeps injection reading the DAO directly. I'll update the comment to say the component must also be the app component. The catch is that any other implementation of MainComponent would still fail here. That is acceptable while AppComponent is the only one, but it is worth keeping in mind. The local variable names bottomTabBinding, weekDaysAdapter and undoActionListener stay as they are. They now mislead, but renaming them is cosmetic.

Imports change to match: SilentAlarmTimeComponent, SelectRingtoneComponent and AppComponent replace the three old types. I still need to check that AfterCallComponent resolves in this file, and that nothing else depends on AppComponent implementing the old injector interfaces. A test should build AppComponent and set each of these four screen kinds. It should run the injection path and assert that no ClassCastException is thrown. For the main screen, it should also confirm that cityDao.get() is reached and returns a CityTimezoneDao. A null component should still fail with NullPointerException at getClass().